The RentalNumberPresenterFactory still declares its repository and preferences dependencies as DataRepository and AccountManager. Presenters such as CouponPresenter now take DataManager and AppPreferences instead, so this factory no longer matches what the presenter and the rest of the dependency graph expect. It should take the same types as the other presenter factories so that injection resolves consistently and the build holds together.

RentalNumberPresenterFactory holds six providers: model, view, repository, application, preferences and navigator. It keeps them unresolved until a presenter is built. Today the repository provider is typed Provider<DataRepository> and the preferences provider Provider<AccountManager>, in the fields, the constructor and the static create method. CouponPresenter, CouponPresenterFactory and ListQueryPresenterFactory are moving to DataManager and AppPreferences. RentalNumberPresenter probably makes the same move, so a factory left on the old types would hand the presenter the wrong objects or fail to compile.

The fix is a type swap in all three places, and nothing more. Field names, the parameter order and the stored-provider behaviour stay as they are. I won't rename the odd accountManagerProvider, which actually holds a Navigator, because the other factories keep their names too. I still need to check that RentalNumberPresenter's @Inject constructor now takes DataManager and AppPreferences, and that the graph binds both types. Some new factories, such as PersonalAccountAuditPresenterFactory and LaHeiBuyerPresenterFactory, still use DataRepository and AccountManager, so both sets of bindings must exist for now. The real check is compilation, plus a test that builds the presenter through the factory with DataManager and AppPreferences providers.